Layout1 info-pager pages need to expose `title` and `buttonContents` as plain public fields for callers that read them directly, probably Java code. Code that only holds an `InfoPagerPageContent` must still read the title and buttons through the base type. Today a page cannot offer both.

Right now `InfoPagerPageContent` declares `title` and `buttonContents` as abstract vals, and `Layout1InfoPagerPageContent` overrides them as constructor properties. On the JVM that gives only private fields behind `getTitle()`/`getButtonContents()`. I can't just put `@JvmField` on the overriding vals, because `@JvmField` isn't allowed on an override. Keeping them as open properties also keeps the fields hidden. So I'll turn the base members into abstract functions `getTitle()` and `getButtonContents()`. The data class then declares plain `@JvmField` vals and implements those functions by returning the fields. Because `@JvmField` makes no getter, nothing clashes with the explicit functions.

The data class keeps the same constructor, so `equals`, `copy` and `writeToParcel` still work on the same values. Every other subclass of `InfoPagerPageContent` probably needs the same rewrite. Kotlin callers that hold the base type can no longer use `.buttonContents` and must call the function instead, as `infoPagerButtons` now does. Other call sites still need a look. A test should check that `getTitle()`/`getButtonContents()` return the constructor values, that the fields are readable directly, and that a parcel round trip keeps them.